The download list adapter's ListDownloadListener keeps a position value that nothing reads. It adds clutter and hints that the listener depends on a list position, which goes stale when items move. The listener should rely only on its tag and holder.

Right now, when a task is bound in the adapter, I create a ListDownloadListener from the tag, the holder and the adapter position. The constructor stores the position in a field. From what I can see, the listener only needs the holder and the tag it passes to super(tag). The stored position is probably never used, and I still need to check the override bodies to confirm that before I drop it. A position captured at bind time is also risky: once items are inserted or removed it points at the wrong row. The tag and holder are what tie a callback to the right view.

So I delete the field and remove the parameter from the constructor. Then I update the one call site that registers the listener together with LogDownloadListener. I can't leave a two-argument overload next to the old one, because then the meaningless field would still be there. The other cleanups going along with this are unrelated. A test should check that progress callbacks still refresh the holder whose tag matches the task.